The Scorpioid Bloodluster visual-scale procedure still relies on the Fabric-only tick hook and the Fabric extra-data helper. On NeoForge it never registers, and the "smaller" flag can't be read. It needs to run after every living entity's tick and read the flag from the entity's own persistent data, so it works on the NeoForge build.

Right now the procedure registers itself in its constructor on LivingEntityEvents.END_ENTITY_TICK. It reads the "smaller" boolean through ExtraFabricData.data(entity). Both belong to the Fabric-side support that is being dropped across the procedures package, so this class would not compile against NeoForge. I'm following the pattern used for the other tick procedures. The class gets @EventBusSubscriber and a static @SubscribeEvent handler on EntityTickEvent.Post, and the "smaller" lookup switches to entity.getPersistentData().getBooleanOr. I'm not keeping constructor registration, because nothing guarantees the constructor runs under NeoForge, and the annotation wires the handler in automatically.

The old hook covered living entities only. EntityTickEvent fires for every entity, so I add an instanceof LivingEntity check to keep the same scope. The body leaves the computed size unused and always returns 1 for non-null entities. I keep that as it is. Data once stored through ExtraFabricData probably won't carry over to persistent data, which still needs a look. A test should confirm the handler fires only for living entities and reads "smaller" from persistent data.